When a reader signs in from the chat dialog but sends the app to the background before the sign-in token arrives, the token must still be stored and the dialog must close. There is no test for this today, and the test helpers cannot set up that timing.

Today the test helper pickAccount does four things in one call. It taps the sign-in button in the dialog, checks that the GOOGLE_SIGN_IN picker was started, and delivers the picker's result. Then it calls settle(), so all the queued sign-in work finishes straight away. Because of that, a test can never step in between "the picker answered" and "the token is handled". The lifecycle case, where the activity is paused, saves its state and stops before the token comes back, cannot be written with it.

I'll split the helper. A new answerPicker does the click, the assertion and receiveResult, and does not settle. pickAccount calls answerPicker and then settle(), so existing callers behave exactly as before.

The new test in SignInDialogTest builds a CourseViewerActivity_ through an ActivityController. It answers the picker, then drives pause, saveInstanceState and stop, then settles. It asserts that storedToken() is "token-jane" and that signInDialog returns null.

The production code may need changes to pass this test. Dismissing the dialog after onSaveInstanceState is probably the risky step, so that code still needs a look.